The job details screen, and several other screens, call the XPopup dialog builder and the EasyHttp request builder through short, meaningless method names such as `n`, `q0`, `f`, `h0`, `e` and `H`. Nobody can tell from reading the code which dialog is built, how it behaves, or where a request is actually sent. This makes the screens hard to review and risky to change. The calls should read with the libraries' real, descriptive method names. Every dialog and network call must behave exactly as it does today.

In `WorkJobDetailsActivity` every dialog and every network call goes through cryptic builder methods. The cancel-dispatch and call-contact prompts are built with `.n("提示", …, listener)` and shown with `.q0()`. The dispatch-mode picker and the reject-reason picker use `.f(title, items, OnSelectListener)`, and the reject-reason picker also calls `.h0(ScreenUtils.getScreenHeight() / 3 * 2)`. The reject-input dialog chains `.Z(true)` and `.I(true)`. On the HTTP side, `loadJobDetail`, `rejectJob`, the publish call, the dispatch submission and `cancelDispatch` each build a `GetRequest` or `PostRequest` with `.e(api)` and fire it with `.H(callback)`. The logic is fine. The problem is that the names hide it: nobody can see what `h0` limits or what `H` does without tracing into the library.

The fix is to call the same builder methods by their readable names. I infer each one from its arguments and position, because the names themselves carry no meaning. A title, a message and an `OnConfirmListener`-style callback make a confirm dialog, so that is `asConfirm`. A title, a string array and an `OnSelectListener` make a bottom list, so that is `asBottomList`. The terminal call that displays the popup is `show`. A screen-height fraction before the list is the popup's `maxHeight`. For EasyHttp, the call that takes the Api object is `api`, and the call that takes the `HttpCallback` is `request`. In the reject-input dialog, `Z(true)` sits where other builders call `isDestroyOnDismiss(true)`, and `I(true)` is probably the soft-input auto-open flag for an input popup, so they become `isDestroyOnDismiss(true)` and `autoOpenSoftInput(true)`.

I considered a bulk rename by letter across the project and rejected it. The letters do not map consistently. In `CarDrivingLicenceUpdateActivity` the request call is `.N(...)`, while here it is `.H(...)`, yet both are the same `request`. So each call site has to be mapped from its context, not by search-and-replace. I also considered wrapping these calls in project helpers, but that adds a layer for no gain. The libraries' own names are already the clearest form.

Some names in the same chain stay as they are for now. In `showRejectDialog`, `.Y(false)`, `.f0(true)` and `.y("拒绝接单？", null, null, "请输入拒绝理由", …)` remain. The last is probably the input-confirm builder, but I am not confident enough about the two boolean flags to rename them in this pass, and a wrong guess would silently change dialog behaviour. Elsewhere the same applies to `super.c(popupView)` inside a `SimpleCallback`. Those still need a separate look.

The same renaming has to happen in the other screens that use these builders. `ContainerWorkActivity`, `CarDrivingLicenceUpdateActivity` and `CarDrivingLicenceInfoActivity` need `asConfirm`/`show`, `maxHeight`/`asBottomList`, `setPopupCallback` and `api`/`request`, so the codebase reads uniformly. Nothing about arguments, listeners, casts or the order of chained calls should change. For example, the comment in the dispatch submission about sending the raw carriage text while validation checks the trimmed text stays accurate, because `setCarriage(carriageEdit.getText().toString())` is untouched.

Verification is mostly that the project compiles against the library with these names. If any inferred name does not exist in the library, the build fails rather than misbehaving. Beyond that, a manual check should confirm a few things. The cancel and call prompts still appear with their Chinese text and run their listeners on confirm. The reject-reason list is still capped at two thirds of the screen height. The reject-input dialog still opens the keyboard. Each job request still reaches its `onSucceed`/`onFail` handler.